Subtitle search for a video like "Show.S01E02.720p.mkv" loses more than the extension. The activity's file name ends up as "Show.S01E02", so the query is too loose and the stored name is wrong. The search should use "Show.S01E02.720p", with the file name left unchanged.

Per its comment, onCreate already strips the extension from fileName. UpdateListTask's background work then calls TorrentiumUtils.StringUtils.removeExtension on it again and writes the result back into the activity's fileName. "Show.S01E02.720p" loses its last dot part and becomes "Show.S01E02". That shorter name goes to downloader.getSubtitles, and it stays in the field for any later code that reads fileName, probably including the name of the downloaded .srt.

I don't want to just drop the second check. Its purpose is to skip names that are nothing but a dot part, such as a leading-dot name. So I keep that test but evaluate removeExtension only inside the condition, and search with fileName as it is, without reassigning it. The first check for an empty string stays. A test should search "Show.S01E02.720p.mkv" and assert that activity.fileName is still "Show.S01E02.720p" afterwards, and that the listed results still match that name.